The accounts test covers changing the school year through "Ganti" on the Informasi screen only when the year list loads. Nothing checks what happens when that list fails to load. A server error there should leave the chosen school year unchanged and keep the screen open instead of crashing or closing.

The current school-year test ends after the new year is confirmed. It checks that TahunAjarUtil stores "5" for "tahun_ajar", then moves to Main. The failure path of the year list request is never exercised. That matters because the dialog's positive button could read from an empty list and either store garbage, throw, or finish the activity. I want to extend this existing test rather than write a separate one, because the user is already logged in and the stored year is a known "5" to compare against.

First I make the Backend.API + "datatahunajar" endpoint return a server error. Then I reopen Informasi from Main, tap R.id.m1 and press the positive button of the latest dialog. After that, the year should still be "5" and the activity should not be finishing. This needs the standin.Backend import. The sibling payment, message and bill tests add similar error-path checks.